The home search test only checks two things: a typed contact name finds the contact, and a nonsense query shows the empty state. Nothing checks that a chat can be found by its name in that same search, or that tapping the result opens the right conversation. If the chat part of search broke, or a tap went to the wrong place, no test would catch it. The test should also cover this: a group chat the account has joined shows up when its name is typed, and tapping the row opens that chat.

Today the search test starts the fake server, loads the phone book provider, logs in as "+50937000071" and waits for contact sync. It then opens HomeActivity, reaches the home tab's search, and checks two results. A typed name finds the contact. A query that matches nothing makes empty_layout visible and the list GONE. Chat threads are never created, so search over chats and the tap that follows go untested.

To cover that, I need a thread in the message store before HomeActivity starts. The search probably reads threads when it is set up. I'll build a ThreadMessage with thread type 1 for a group, server id "hiking71", name "Hiking club", and "+50937000052" as its member. I'll mark it joined and insert it through app.getMessageBusiness().insertNewThread. The flag matters: the case is a chat the account is in, and I would rather not depend on how search treats chats the account has left. Creating the thread through the business layer also gives it a real id. I can then compare that id to the intent extra instead of guessing one.

After the empty-state check, I'll type "hiking" into edit_search. The results arrive asynchronously. So inside waitFor I'll idle the main looper in 100 ms steps, then measure and lay out the RecyclerView at 480 wide. Without layout, Robolectric never binds the rows. The wait ends once the list is VISIBLE again and a row showing "Hiking club" exists. Using lower-case "hiking" also checks that matching ignores case, which is probably what users expect from a name search.

Finding the row needs care. showsText alone would match the whole RecyclerView or some inner TextView, and clicking either would not fire the row's listener. So I'll add a small recursive helper, entry. It returns the first view whose parent has the id layout_items and that shows the text; otherwise it walks the children. The layout_items parent id is my guess at how the search result item is built. If that layout nests rows differently, I'll need to check it and adjust. Clicking that view should start ChatActivity. I'll assert the component class name and that the "id" int extra equals club.getId(), using -1 as the default so a missing extra fails loudly.

Because the test now writes a thread, the state must not leak into other Robolectric tests that share the shared test helper (MessengerTestSupport) and the app database. I'll add an @After that calls dropThreads from MessengerTestSupport. ChooseContactActivityTest gets the same @After, since it also works with chats and an empty thread table keeps both independent of run order. The class comment and test name change to say a typed name finds the contact or a chat.

The test should pin down three things. A joined group chat is found by a case-differing fragment of its name. The found row is clickable and opens ChatActivity rather than a contact screen. The opened chat is the same thread by local id, not just any chat. The existing contact and empty-state assertions stay as they are, so the chat check adds coverage without weakening them.